Whenever a read or write fails, the settings manager leaks the file handle on the redirector file that points to the last valid settings file. This happens both when new settings are deployed and when it loads them at startup. Repeated failures can use up handles, and on some platforms the open file stays locked. Both paths should always close the file.

In deploySettings the code opens a BufferedWriter on the last-valid-config redirector and writes newSettings.getString(Key.SETTINGS_FILE). It then calls close on the next line. If the write throws, or the settings lookup throws, close is never reached. The surrounding catch only logs a warning, so the writer is simply abandoned. In afterPropertiesSet there is the same problem on the read side: readLine or the File constructor can throw before read.close(). For example, readLine can return null on an empty redirector, and new File(null) throws.

I'll wrap each use in try/finally so close runs either way. In the read path the local lastConfigFile has to be declared before the try, because it is used afterwards. I'm not using commons-io's closeQuietly here, because the outer handlers already deal with exceptions. A test could check that an empty redirector file still leaves the file closed. The rest of the fallback logic needs a look, but it is probably unchanged.